Several classes still call the older `StringUtil` helper for their empty-string checks, while the project is standardizing on a single string utility class. Having two helpers that do the same job invites drift: a caller could get a slightly different idea of "empty" depending on which one it imports. This stage-check screen, and the other beans, fragments and activities that rely on `StringUtil.isEmpty`, should use the shared helper instead. Every screen should behave exactly as it does today: titles, plan and actual check times, status visibility, and the refresh broadcast.

In `StageCheckActivity`, `StringUtil.isEmpty` guards the broadcast receiver's action check before it compares to "action_refresh_order_stage_check". It also sits at the top of `onLoadSuccess`. There it decides whether to set the action bar title from `getCheck_name`, and whether to show the plan and actual check time rows. Each time row is shown only when its value is non-empty and not "0". It also decides whether `checkStatus` is hidden based on `getMain_status`. No logic needs to change. The only goal is that every call goes through `StringUtils3` and the import of `StringUtil` goes away. If the old import stays anywhere, the old class can't be retired.

I'm swapping the import and each call site in place. I'm not inlining checks such as `s == null || s.isEmpty()`. Inlining would spread the definition of "empty" across dozens of files, which is the drift this cleanup is meant to stop. The one real risk is that `StringUtils3.isEmpty` might not treat null, "", or whitespace-only strings the same way `StringUtil.isEmpty` does. I still need to compare the two. If they differ on whitespace, downstream code would feel it. `ForemanDetailOtherSiteInfo.getDistance`, `QuotationInfo.getCountdown` and the `NearbyForeman` show methods all parse right after this check, so a blank string could reach `Float.parseFloat`, `Integer.parseInt` or `Integer.valueOf` and throw.

The same mechanical swap has to happen across every other user of `StringUtil`: the beans, `HzBaseFragment`, `NodeEditReportFragment`, `ContactForemanActivity`, `ForemanInteractActivity` and the rest. A search for the old class name should come back empty.

Tests should pin down three things. First, `isEmpty` results for null, "" and whitespace input. Second, that `onLoadSuccess` hides the plan time row for both an empty end time and "0", and shows it otherwise. Third, that a broadcast with a null action is ignored without throwing.